CampusMapScreen now draws MapButton.drawMapScreen without a map controller. Every LaunchedEffect block of that screen, the bottom-sheet effect among them, throws UnsupportedOperationException as soon as it runs, so the screen cannot be shown. With no controller, these effects should finish quietly instead of failing.

Right now SheetEffect.invoke throws UnsupportedOperationException every time it is called. That was harmless while nothing called drawMapScreen. Now CampusMapScreen draws it with no map controller, probably because it builds no map renderer, so the effect runs and fails. The same holds for CameraEffect, RouteEffect, LoadEffect, FollowEffect, LocationEffect, ReadyEffect, PaddingEffect and ControllerSetup, so each of them needs the same fix.

With a null controller there is nothing to move or draw, so I return kotlin.Unit.INSTANCE right away. I keep the throw for the non-null case, with a message saying that no body exists with a map controller, and I don't invent any map behaviour. I also correct the header comment, which still says nothing calls drawMapScreen. A test should pin down two things: invoke with a null controller returns Unit, and with a controller it still throws.